The player activity still refers to the Realm database through short, unreadable type and method names (io.realm.n, io.realm.w, io.realm.y(...).a(), n.b(...)). The other activities, the DAO and the tests are all being moved onto Realm's readable public API. VolkaPlayer should use the same readable names, so that it matches them and is easy to follow.

Right now VolkaPlayer holds its database handle as an io.realm.n field with an io.realm.w configuration. In onCreate it builds that configuration with new io.realm.y(this).a() and opens the instance with io.realm.n.b(realmConfig). The comment there says this single instance is passed to every favourites call in the class. Those calls end up in EpisodeDao, whose signatures now take Realm instead of n. So VolkaPlayer has to switch to Realm as well, or it will no longer line up with the DAO.

I'm doing this as a straight rename, with no change in behaviour. I import Realm and RealmConfiguration, type the two fields with them, build the configuration with RealmConfiguration.Builder(this).build(), and open it with Realm.getInstance. That is the same pattern as MainActivity, FavorisActivity and FavorisLoadTask. I leave the default configuration and the one-instance-per-activity lifetime as they are. Any other use of realm in this class beyond these lines still needs a look to confirm it goes only through EpisodeDao. Tests built on AppHarness.realm() should show that favourites saved from the player can still be read back through the same default configuration.